The bridge classes build their callback argument arrays through helpers with opaque names that sit under unrelated framework packages, such as androidx.activity.result.a_2.d and android.support.v4.media.c_2.g. This makes call sites hard to read and hard to trace. The helpers should live in a clearly named mediation location with descriptive method names, and every caller should behave exactly as it does now.

In BridgeHandler, each callback notification creates a SparseArray and seeds it with a static helper before adding its own entries. Examples are 8021 set to this, or 8555/8556 for started and ended. The plain case calls androidx.activity.result.a_2.d(methodId, obj, -99999987, -99999985, returnType). The value-carrying case calls android.support.v4.media.c_2.g with an extra value and key. The names say nothing about their purpose, and the packages suggest AndroidX or media code, which is misleading.

I am moving both helpers into a mediation package as CallArgs.putCall and CallValueArgs.putCallWithValue. The signatures and argument order stay the same, so each call site changes only in the name it calls. I am not inlining the puts at every call site, because the same pattern repeats in AdSdkBridge, BridgeAdapter, AdBiddingBridge and the native listeners, and one shared helper keeps them consistent. Every caller has to switch over. I should search for leftover references before I delete the old classes. A test should check that the populated SparseArray has the same keys and values as before for both helpers.